The zero-argument callback type used across the UI bridge classes is still called by the opaque name `tm2`. This makes signatures such as `VoiceSettingsContent`'s `onRefreshVoices` parameter and its `action` helper hard to read. The type should carry a descriptive name in this file and everywhere else it is used, so these callback signatures read clearly and stay consistent project-wide.

In this file the `tm2` type appears in two places: the public constructor's `onRefreshVoices` parameter and the private static `action` helper. That helper returns its argument unchanged when it is already an `Action`. Otherwise it wraps it in an anonymous `Action` whose `invoke` delegates to it. The name `tm2` says nothing about what the type is, which is a no-argument function, while its one-argument counterpart elsewhere already has a readable name, `UnaryFunction`. I'm renaming the type to `NoArgFunction` rather than switching these signatures to `Action` or a Kotlin `Function0`. Narrowing the parameter type would break callers that pass plain `tm2` instances, and it would make the `instanceof` check in `action` pointless.

This is a pure rename, so behaviour stays the same. The `instanceof Action` fast path and the wrapping path still need to compile against the new name. The rename has to reach every user of the type, including `VoiceSettingsRestart`, `StoreWalletScreens`, `TitleContent`, `CaptionRestart`, `PendingAction`, `ButtonsKt`, `SectionContent` and `MemoryDetailBridge`, plus javadoc comments that mention the old name. A compile of the whole project is the main check. A small test could confirm that `action` still returns an `Action` instance unchanged and delegates for other callbacks.